The pay-channel tests build the same anonymous PayMethod.CallBack several times. Each copy records "complete" on completion and "error " plus the code on error into a list of outcomes. Every new test that checks how a payment ends has to paste this block again, which makes the tests noisier and lets the copies drift apart. I want a single shared way to get a callback that records into a given list. The assertions each test makes, and what they check, should stay exactly as they are.

Two tests in PayChannelsTest each declare an anonymous PayMethod.CallBack inline. One feeds a synchronized list before an Alipay-style prepay run. The other feeds a plain ArrayList before the MonthPayMethod cancellation case. Both bodies are identical: onComplete appends "complete", and onError appends "error " followed by errCode and ignores msg. The assertions depend on exactly those strings, for example the single-element list "error 1" after HebeTask.setCancelled(true).

I'll pull the body into a private static helper that takes the List<String> and returns the callback. Callers then pass their own list and keep control of how it is built. That matters because the first test deliberately wraps its list with Collections.synchronizedList, probably because callbacks may arrive off the main thread. The helper should not choose the list type for them. A shared field or a test-class base would couple tests to shared state, so a factory method per call is the simpler fit. Static is fine because the callback only captures the list argument.

Nothing outside this test class changes. The recorded strings must stay byte-identical: "complete" and "error " + errCode. Otherwise existing expectations like "error 1" break. Other tests in the file that still inline the same callback could probably use the helper too, and that still needs a look. No new behaviour needs testing. The existing assertions themselves pin the refactor down, so they must keep passing unchanged.